Clip timestamps from the video player show only minutes and seconds, so a clip that sits past the one-hour mark shows a wrong or confusing time. Positions of an hour or more should show the hour as well, while shorter clips keep their familiar mm:ss look.

getTimestamp in BaseVideoPlayerTimeClipModel rounds the clip position to whole seconds and then splits it into hours, minutes and seconds, subtracting hours * 3600 and minutes * 60 from the total. The hours value is worked out but never printed: the method always formats only minutes and seconds with "%02d:%02d". So any position of an hour or more loses its hour part in the output. The fix is to use the hours value the method already has, not to change how the split is done.

I'll add a branch for hours > 0 that returns "%d:%02d:%02d". The hour is not padded and minutes and seconds are. Below an hour the mm:ss path stays as it is, so the documented example of 125.4 still gives "02:05". I'll keep Locale.getDefault() the same in both branches and update the Javadoc to mention the leading hour. Tests should pin down 3599 seconds giving "59:59", exactly 3600 giving "1:00:00", and a mixed value such as 3725 giving "1:02:05".